In the entertainment hire list, cards show leftover content as they are recycled while scrolling. One card can carry another service's description, hidden price line, annual-price block, "or" label or changed month/price text. A card whose service type matches no known branch also keeps whatever the previous item left behind. Each card should show only what belongs to its own item, with a consistent default look when no type applies.

The ViwHolder's bind sets the button label and then, depending on the service type, changes visibility and text on views such as tvDescriptionService, tvAmazonDescription, tvDescriptionClaro, tvBy, tvMonth, tvPriceService, lyContainerPriceAnnual, lyPrice_month and tvOr. Nothing resets those views beforehand. A recycled holder therefore keeps whatever the last type branch did, and the doc comment even says an unmatched type leaves the card with its current contents. That is the stale-state bug. I could add matching else branches in every type block, but that is fragile and repeats each view in each branch. Resetting everything to a baseline at the top of bind, before the type logic, is simpler. To restore text I capture tvMonth's and tvPriceService's initial text in the constructor, right after ButterKnife.bind, so the layout's own defaults become the baseline without duplicating string resources.

The baseline I'm choosing has the generic description, "by" and the month price visible, and the Amazon and Claro descriptions, annual container and "or" label gone. That probably matches the layout, but it still needs a check against item_entertainment_hire and each branch. I'll update the doc comment to say unmatched types show defaults. A test should bind a type that alters these views, rebind the same holder with another type and with an unknown type, and check visibilities and texts.